In the playlist expansion code, the arrays read from the files and titles resources are held in variables named `localFiles` and `treatments`. The titles resource ending up in a variable called "treatments" is misleading. The names should say what the arrays hold. Behaviour must not change.

When `playlistExpander` is non-null, the block reads four string arrays from `resources`, one each from `filesResID`, `titlesResID` and `descriptionsResID`, plus the track types. It then builds a new playlist that copies the old one's title, description and track type and calls `addTracks` with those arrays. The titles array sits in `treatments` and the files array in `localFiles`, which hides the mapping to the resource IDs and to the positional parameters of `addTracks`. Renaming them to `files` and `titles` makes that mapping readable. Because the arguments stay in the same order, the call is unchanged in behaviour.

An identical block exists in `Audio54015_PlaylistManager`, so I rename there as well to keep the two in step. The locals should still be checked against other variables in the enclosing scope for a `files` or `titles` name clash. No new test is needed beyond checking that expansion still yields tracks whose titles come from the titles resource.